Replaying a prepared stroke as our own drawing goes through a DrawingServiceHelper member to build its vertexes. The other stroke paths now build vertexes a different way, so this path is out of step with them. Stroke replay should build its vertexes the same way as the rest of the drawing pipeline.

drawPreparedStrokeAsOwn is an extension on DrawingServiceHelper. It currently calls strokeManager.buildVertexes with getCanvasSize(), the grain texture size, and the finished stroke, then counts the resulting operations. Elsewhere, the smudge path inside DrawingServiceHelper already calls StrokeManager.buildVertexes directly with helper.canvasSize. StrokeCollector has moved from getter methods to the properties canvasSize, brushesHelper, drawingServicev2 and surfaceViewHelper. Keeping a separate instance-based, getter-based call here leaves the two replay paths inconsistent and ties this one to accessors that are on their way out.

I will call StrokeManager.buildVertexes directly, passing the canvasSize property, and import StrokeManager. The arguments stay the same apart from where the canvas size is read. The textureSizePx fallback to PointF(0f, 0f) and the count bookkeeping stay unchanged. I still need to check that buildVertexes does not rely on per-instance StrokeManager state, and that canvasSize is reachable from this extension. A test should confirm that replaying a stroke produces the same number of operations, built from the current canvas size, as before.